The payment-method selection button on the Sunmi S2 customer-facing (vice) display is a plain custom FrameLayout. It cannot be used as an Epoxy model, so screens built with Epoxy controllers cannot list payment options with it. Screens have to wire the view by hand or duplicate it. I want this item view usable directly from Epoxy controllers, with the icon URL, label text, selected state, click callback and pressed callback all settable as model properties. It should keep its current look and listener behaviour. It should fill the width and wrap its content height.

Today SunmiS2VicePaymentButtonSelectItemView inflates ItemSunmiS2VicePaymentButtonSelectBinding and exposes five setter-style functions. paymentIcon enqueues a Coil ImageRequest into paymentButtonIcon. paymentText sets the label. isSelected swaps the background using palette colours. click and pressed install or clear listeners on binding.root, and passing null removes the listener. Nothing tells Epoxy about this view, so no generated model exists. That is the whole gap. The setters already take one parameter each, which is the shape Epoxy's view-based models expect.

So I'll annotate the class with @ModelView using autoLayout MATCH_WIDTH_WRAP_HEIGHT, since a selection row should span the list width. I'll mark each of the five setters with @ModelProp. I'm keeping the existing functions rather than moving to a layout-XML Epoxy model or a separate EpoxyModel subclass. The view-annotation route reuses the constructors and binding unchanged and needs no new files. The lambdas for click and pressed are nullable already. Epoxy treats nullable props as optional with a null default, and null is a meaningful "clear listener" value here, so rebound views get their listeners reset. pressed probably uses setOnTouchListener without calling performClick, which triggers the ClickableViewAccessibility lint. I'll add @SuppressLint for it on the class instead of restructuring the touch handling.

One edge is that paymentIcon loads asynchronously. On a recycled view, an older request could finish after a newer bind. That behaviour already exists and is outside this change, though it's worth a later look. The Epoxy annotation processor has to run for this module, and I still need to check the module's build config for that. A test should build the generated model and bind it to the view. It should check that text and the selected background apply, and that setting click to null clears the listener. It should also confirm that the width fills the parent.